The typing routes have no dino game. Kind 2 is meant to open a dino-style typing screen, but today every kind goes to the word-typing screen. The coroutine body that screen's content launches clears a cache holder, when what it needs to do is put keyboard focus on the typing field so the player can start typing straight away. The dino route should open its own screen, and that screen's typing field should take focus when it starts, not touch a cache.

At present CacheClearAction is a SuspendLambda that holds a CacheHolder. Its create() makes a fresh instance that shares the same holder. invokeSuspend calls ResultKt.throwOnFailure and then cacheHolder.clear(), and returns Unit with no suspension point. The composable body that launches it, MainScreenContent2, is being retyped to Compose state: a FocusRequester, a CoroutineScope, NavHostController, SnapshotStateList and MutableFloatState. So this lambda has to take the FocusRequester and call requestFocus() on it, in the same spot where clear() is called today.

I'm keeping the class name and the field name cacheHolder, although the field is now a focus requester. Renaming them would mean touching every place that builds this lambda, and that probably needs a look in MainScreenContent2. Behaviour stays the same: a failed resume value is rethrown before focus is requested, and one call runs to the end. I'm also giving the class the generic Function2<Object, Object, Object> signature.

One edge case: requestFocus can fail if the requester isn't attached to a focusable node yet. The launching effect should run after composition, and I'll check that it does. ScreenFactory needs kind == 2 routed to DinoTypingScreen. A test should check that invoking the lambda calls requestFocus exactly once and returns Unit, and that a failure result is rethrown before focus is touched.